The help/speed-up button on a research entry in the building queue list does not work properly. The command the item fetches for protocol 4008 is handled as a general research command rather than the research help/speed-up request. The entry's countdown value is also named as an end time, although it is used as the time remaining. Pressing help on a research entry should send the speed-up for that entry, and the countdown should read clearly as time remaining.

BuildingItem handles two kinds of queue entries. Case 0x01 is research, backed by techInfo, a ResearchQueueItem. When help is pressed on a research entry, it shows the loading indicator and casts CommandManager's command for 4008 to ResearchCommand. It calls setId with techInfo.id and registers for 4008. If the registry now maps 4008 to a dedicated research-help command, which I think is likely, that cast fails at runtime. I'll fetch 4008 as the research help command, hand it the entry id through its execute method, and keep the registration as it is. When 4008 succeeds, the item still zeroes the time, dismisses itself, notifies its listener and hides the loading indicator.

The field techInfo.endTime is misnamed. The setter stores a countdown value in it, and the tick computes remainTime as the value minus 1000 when it is above 1000, otherwise the value unchanged. That is a remaining duration, not a timestamp. I'll rename it to remainingTime in all three places: the setter, the tick, and the 4008 success path. The tick arithmetic stays the same, so values of 1000 or less still pass through as they are. The rename has to be matched in the queue item class itself. Any other reader of endTime on research entries needs a look too.

A test should check three things. Pressing help on a research entry builds a 4008 request carrying the entry id as a long, with no cast error. A successful 4008 reply sets remainingTime to 0 and dismisses the item. The tick still subtracts 1000 only when the value is above 1000.